The image jobs test builds its policy entries by reading and parsing the bundled image policy TSV on its own. It then creates a separate packaged-images instance in the splash test and pulls that instance's entries out again. So the test can check entries the app never uses, and setup is duplicated. Every test should use the same entries the app's packaged images hold, taken from the instance whose store those tests inspect.

Right now `launch()` opens "asiv4-public-images.tsv" from the activity's assets and runs `Asiv4PublicImagePolicy.load` on it. It uses that map to pick out the PNG entry and the immutable `hashedSplash`. `mutableSplashServesTheRefreshedDownload` calls `Asiv4PackagedStaticImages.create(activity)` separately and reads its private `entries` and `store` through the `field` reflection helper. That gives two sources of truth. If the app's packaged-images class ever filters, rewrites or loads the policy differently, `png` and `hashedSplash` could drift from what actually serves pages. The fixture also does work that the app code already owns.

I'll create `Asiv4PackagedStaticImages` once in `launch()`, keep it and its reflected `entries` map as fields, and select `png` and `hashedSplash` from that map. The splash test then reuses `images` for its `store` and looks up "/app/brand/mobile-splash.webp" in `entries` directly. That removes the awkward explicit type witness on the `field` call. Setup no longer does I/O itself, so `launch()` should declare `ReflectiveOperationException` instead of `IOException`. I'll add a short comment saying the entries belong to the app's own instance. One open question is whether `field` throws exactly that type; I need to check it. Whether `java.io.IOException` is still needed by other tests in the file also needs a look. The test assertions stay the same: cache headers and sha256 matching against the same entry set the store uses.